When a customer applies to be a driver from the drawer, the confirmation says "We are currently not in your area", even when their address belongs to a hub whose super hub covers it. It should say "We are currently in your area" so that covered applicants are not told otherwise.

The applyAsDriverFromDrawer test signs in as customer@example.com and submits the driver application. It checks that the hub "k3vng" is saved under Users/customerUid00000000000000001/driverApplication. It also reads the detail text inside alert_no_store_success_frag. Today it expects "We are currently not in your area". That fixes the wrong message in place, because this address's hub has a super hub that covers the area. The test should reflect that the super hub answers yes.

The fix I'm making is to the expectation and to the test's doc comment, so both state that the hub's super hub reports coverage. The saved hub stays the same. So does the check that "Partner with doorbell" still produces applicationAddress "StoreApplication". The app code that picks the message from the super hub's answer probably needs a look, so that this test passes with the new expectation. The test should pin down that exact "in your area" string for a covered address.